Several shared maps in AppConstants that hold per-video playback state are typed as holding arbitrary values. Every reader has to cast what it pulls out, and a wrong value type only shows up at runtime. These maps should be declared to hold video state entries so the compiler checks their use.

Right now mapA through mapG on AppConstants are all LinkedHashMap<Any, Any>. The doc comment only promises insertion-order iteration, not what the maps hold. But mapB, mapD, mapE and mapG are the ones used to store per-video state, so callers put VideoStateBean instances in and cast them back out. The value type I'm after is VideoStateBean. I'm leaving the keys as Any, because key usage probably varies and tightening it would widen the change. I'm also leaving mapA, mapC and mapF alone, since they probably hold other kinds of values and that still needs a check.

Once the value type is narrowed, any call site that stores something other than a VideoStateBean stops compiling. So I need to go through every put and get on these four maps in the other files: remove casts that are now redundant and fix any mixed-type insertions. A compile of the whole project is the main check. On top of that, a test that puts a bean into mapD and reads it back without a cast would pin down the typed contract.